Each broker's login screen keeps the logged-in account's details in its own differently named holder with its own field names. One says `account.password`, another `baseInfo.password`, another `loginInfo.authCode`, and the QQ one uses `detail`. The same concept, such as the auth code, the risk text or the trade password, is spelled three or four ways. That makes shared login, risk-disclosure and password-change logic hard to reuse and easy to get wrong. This login fragment should read and write the account details through the single common structure and field names the other brokers' login screens use.

Today this fragment keeps everything about the logged-in stock account on `gpAccountInfo.account`. On a successful login (arg1 == 1) it writes `authCodeType`, `accountType`, `password` and `authPassword`. When the auth code change succeeds (arg1 == 25) it writes `authPassword` again. The risk dialog reads `riskContent`, `riskButtonText`, `riskFlag`, `riskUrl` and `riskMode`. The various risk, question and answer requests copy `accountId` and `password` into a `FieldSet6`. The other broker fragments do the same things under different names: `baseInfo.commandPwd`, `loginInfo.authCode`, `detail.riskButton`, and so on. Nothing is wrong in behaviour, but every fragment speaks its own dialect, and any shared code would have to special-case each one.

The need is a single account-info shape. The other fragments are moving to `basicInfo`, with `authType`, `accountType`, `tradePassword`, `authCode`, `accountHint`, `riskInfo`, `riskButtons`, `riskFlag` and so on. So I'll point this fragment at `gpAccountInfo.basicInfo` and map each old name onto the common one. `authCodeType` becomes `authType`, `password` becomes `tradePassword`, and `authPassword` becomes `authCode`. `riskContent` becomes `riskInfo` and `riskButtonText` becomes `riskButtons`. `accountId`, `accountHint`, `riskFlag`, `riskUrl`, `riskMode` and `needModifyPwd` keep their names under the new holder. I could have left a per-broker alias or getter that returns the old names. But that keeps the divergence alive and doubles the surface, and the other fragments are already being rewritten to touch the fields directly. So direct field access on the common object matches the rest of the code.

The mapping has to be exact, because these are plain public string fields and a wrong one compiles fine if the name exists. The riskiest one is the password. It is written at login success and later read back as `fieldSet6.name` in `sendRiskResult`, `requestRiskInfo`, `requestQuestionList` and `requestAnswerList`, and as the trade password in `sendModifyPwd`. If I rename it in one place but not another, those requests go out with an empty password. Likewise, the auth code stored at arg1 == 25 must land in the same field as the one stored at login.

Other code must change too. The network layer that parses the login response presumably fills `riskInfo`, `riskButtons`, `riskUrl`, `riskMode`, `needModifyPwd` and `accountHint`. It probably needs to write them into `basicInfo` now, otherwise `showRiskDialog` reads empty strings and silently skips the dialog. `ParamItem` also gets a `tradePassword` field in place of `password`, so whatever in `mTradegpNet` consumes `sendModifyPwd`'s param has to read the new field. Those consumers still need a look. The fragment reads through both `qlApp` and `app`, and I'm assuming both reach the same `gpAccountInfo`; that still needs a check.

Edge cases are mostly about empty values. `showRiskDialog` only shows when `riskInfo` is non-empty. The flag "2" path and the `mode` "1" path branch on string equality, so these must come from the renamed fields populated by the parser. The URL branch checks for an "http" or "https" prefix. If `riskUrl` is not carried over, that branch just does nothing, which would be easy to miss.

A test should drive a login success and assert the following. `basicInfo` holds the entered auth type, account type, trade password and auth code. A subsequent `sendRiskResult` or `requestRiskInfo` carries that same trade password and `accountId`. After an arg1 == 25 message, `authCode` holds the new code. With `needModifyPwd` set to "1" the modify-password dialog appears. `sendModifyPwd` puts the stored trade password into `ParamItem.tradePassword`. With `riskInfo` and `riskButtons` populated, the risk dialog shows that content and those buttons.